In CateFgAdapter, the grid view's selector is built from a bare literal 0 passed to ColorDrawable. The comment explains that it is meant to be fully transparent, but the literal hides that. Readers should see "transparent" right in the code so nobody mistakes it for black or a placeholder. Behaviour must not change.

In getView, when a new row is inflated, CateFgAdapter sets the selector of holder.gv_cate (a NoScollGridView) to a ColorDrawable built from 0. That value is an ARGB int with zero alpha, so it is fully transparent, and pressing a cell shows no highlight. The comment above it says exactly that, but the bare 0 forces a reader to know the ARGB layout. It is also easy to misread as "black" or "unset".

I want to pass android.graphics.Color.TRANSPARENT instead. That constant is also 0, so the drawable and its behaviour stay identical. This needs the Color import next to the existing ColorDrawable import. I am not switching to a selector resource or android.R.color.transparent, because that would mean a resource lookup and a Context for no gain. Since nothing functional changes, no new test is needed. A quick check that pressing grid cells still shows no highlight is enough.